After a present is sent in chat, the coin balance is written straight onto the current user object instead of going through the shared balance store that other paid commands now use. Different screens can therefore show different balances. Sending a present should update the coin balance through the same path as other payments, and leave the other counters unchanged.

Today SendPresentCommand handles its own result by calling user.setMoney(money) and then goes on to the message storage work. The PaymentCommand base is now Kotlin. Its handleAnswer takes a Balance, and the balance repository is the single place balances live. ChatPaymentCommand.parseAnswer will build that Balance from the answer: coins from the second status, the other counters from the stored balance, or zeros if there is no repository. So the direct write in this class duplicates what the base already does and bypasses the repository. I will drop the write and leave a short comment explaining where the coins go, rather than sync the user object from here. Keeping both would let the two copies drift apart.

Other changes follow from this. Components moves to drug.vokrug.dagger, so the import changes. The Kotlin base members are public, and a Java override cannot narrow access, so onOKResult, ignoreNoMoneyResult and getSuccessL10nKey become public. A test should check two things: after a successful present, the repository's coins match the answer while diamonds and other counters keep their stored values; and the user object's money is no longer set here.